The search screen gathers the names of the checked brand and category filter options in four places. Two are in the product response handler, which keeps a user's ticks when the options are rebuilt. Two are where the search parameters are built. Each place repeats the same loop over a condition list. That makes the code long and easy to let drift apart. The wanted outcome is a tidier search screen with identical behaviour. Options the user ticked stay ticked after a refresh, and the same brand and category names are sent with the search, in the same order.

In SearchActivity, when a product response arrives, the code walks brandMerchantList and then categoryList. It collects the condition of every entry whose isCheck() is true, clears the list, and rebuilds it from productSearchVo.getBrandList() or getCategoryList(). It marks each new ProductSearchCondition as checked if its name was in the collected list. Later, where productSearchParam is filled, the same collecting loop runs again for brandNames and categoryNames. That makes four copies of one loop. Only the list it reads and the variable it fills differ.

I'll pull that loop into one private static helper. It takes a List<ProductSearchCondition> and returns a new ArrayList of the checked names in list order. It can be static because it touches no activity state. All four call sites become one line each. It has to return a fresh list every time. The handler clears brandMerchantList straight after collecting, so the names must already sit in their own list. A view over the source would not do. While there, I'll also tidy the rebuild loops. They add a condition and then fetch it back with get(size() - 1) to set its check. Instead I'll build the object, set its check, and then add it. The result is the same, and it reads plainly.

The edge cases keep their current behaviour. If nothing is checked, the helper gives an empty list, and CommUtil.isListNotEmpty still leaves the brand names unset as before. If the response has no brand or category list, the list stays cleared, and earlier ticks are simply dropped. Order follows the list, so the names reach productSearchParam in the order they did before. I'm not touching the other case, where options come from elsewhere; that is the branch before the else. A helper on ProductSearchCondition itself was an option. But the class probably belongs to a model package, and this logic is only used by this screen, so a local helper is the smaller step.

Tests should pin two things. First, after a response refresh, an option ticked before is still ticked when the same name comes back, and an option is not ticked when its name is new. Second, the brand and category names sent with a search are exactly the ticked ones, in list order, and brand names stay unset when none are ticked. The test base is getting a matching cleanup too. Its repeated measure-and-layout code for RecyclerViews is folded into a shared helper. It needs no behaviour change either.